When the system cancels a permission request, the activity gets empty permission and result arrays. Its permission callback then crashes instead of just showing the "failed to open permission" toast. Separately, teardown drops its service connection without unbinding. The activity should survive a cancelled request and release its service binding cleanly.

In onRequestPermissionsResult, an empty grantResults already counts as a failure, so the toast is shown. The next step is the storage check, and it reads permissions[0] with no length guard. A cancelled request delivers an empty permissions array, so that read throws. I want the storage check to run only when permissions has at least one entry, and the check itself stays as it is. For a cancelled request that means the toast still appears and the activity does not finish. A real storage denial still calls finish(). A test should send empty arrays and confirm the activity is not finishing.

In the teardown method, the code closes the client and nulls client, serviceConnection and jWebSClientService, but it never calls unbindService. That probably leaves the binding held after the activity is gone. I'll call unbindService(serviceConnection) before serviceConnection is nulled. I still need to check that the binding always succeeded before this point. If it can fail, the unbind call may throw and needs a guard.